On the interview adviser form, the desired industry, desired location and desired occupation fields keep showing an old selection after the user empties that list. For example, a user picks an industry, then goes back and deselects everything, and the field still shows the previous industry instead of the "请选择…" hint. The form then looks filled in when it is not. Each field should show its placeholder whenever its selection list is empty.

In setSelectToView, each of the three lists (getDesiredIndustries, getDesiredlocations, getDesiredoccupations) is checked for size greater than 0. When it has entries, the text is set from the joined Tip list. When it is empty, the else branch only calls setHint. An Android text view shows its hint only when its text is empty, so any text left from an earlier non-empty selection stays on screen and the hint never appears. The fix is to call setText("") before setHint in each of the three else branches. That clears the stale value and lets the placeholder show, and the non-empty branches stay as they are. I'm not adding a separate reset step elsewhere, because this method is where the views get synced to mResumeWhole, so doing it here covers every path that calls it.

The submit path also relies on this. It calls get(0) on all three lists, and the comment above it describes what setSelectToView does to the views. That comment needs to say that the text is cleared when a list is empty, not that text is only set when entries exist. A test should select an entry in each field, clear it, and check that the text is empty and the hint is shown. It should also check that a field whose list is non-empty still shows the joined selection.